The application class keeps its global context in a public static field called `appContext2`. The "2" suffix says nothing about what the field holds and makes callers guess whether some other context field exists. I want the field to have a plain, descriptive name so that code reading or setting the app-wide context is self-explanatory. The accessor and its behaviour should stay exactly as they are.

`WifiApplication` exposes `getContext()`, which returns the static `appContext2`. That field stays null until `onCreate` assigns `getApplicationContext()` to it. The assignment comes before `initCrashReport`, and a comment says it must precede the analytics setup, because `initUmengSdk` passes the field to `UMConfigure.init`. Apart from the unclear suffix there is nothing wrong with it, so I am renaming `appContext2` to `applicationContext` and changing nothing else. I am keeping the static field rather than switching every reference to `getContext()`. The field is public, and other code may assign or read it directly. A rename keeps that contract the same and only changes the name. The same cleanup renames `ScreenUtils.getDisplayMetrics2` to `getDisplayMetrics`.

Because the field is public, I still need to search the project for direct references to `appContext2` outside this class and update each one. I also need to fix the `onCreate` comment that names the field. The null-before-`onCreate` behaviour stays the same, and so does the ordering before analytics init. A test only needs to confirm that `getContext()` returns the application context after `onCreate` and that the build compiles with no stale references.